The shared UI composables have no simple way to show an article together with the name of its publisher, and no plain title text that reacts to a tap. Screens that list articles need both, built on the existing wire models.

This file holds small reusable composables such as ChallengeCard, built on types from ai.zalvilix.wire.models like PostChallenge and StreakStats. Nothing here renders an Article or a Publisher, so I need to import both and add a composable that stacks the article's title over the publisher's title in a Column. I pass the Publisher in as its own parameter and do not look it up inside the composable. An Article probably refers to its publisher only by some key, and resolving that is the caller's job, which keeps this a stateless, previewable leaf.

The tappable title is a Text whose caller-supplied modifier is chained with clickable(onClick). Following the Compose convention, both composables take a Modifier that defaults to Modifier and apply it to the outermost element. I still need to check that clickable, Column and Text are already imported in this file. I am adding no truncation, so long or empty titles render as they are. A UI test should check that both titles appear, article first, and that one tap on the title calls onClick exactly once.